The request API has no way to advance the live-room heartbeat game to a particular step. A host needs this to drive the game's progress from the client. The server should be told the room, the game and the new step, and the caller should receive the standard result reply.

ZalvoTiaRequestApi already wraps many live-room calls in the same way. Each one takes the shared NSAsyncHttpClient, turns URL encoding off, fills an NSRequestParams and posts it. The reply goes back through a ResultCallbackHandler that hands a BaseResultInfo to a Callbacks.BaseResultCallback. Nothing among these calls sets an audio game's status, so the heartbeat game has no way to move between steps.

I'll add requestGameStep(rid, step, callback) and build it the same way as the calls next to it. It posts rid, gameId and status to the audiogame setGameStatus endpoint. The heartbeat game is the only game this covers, so I'm fixing gameId at 1 rather than adding a parameter, and the Javadoc says so. The method doesn't check step; the server decides which values are valid, and any error comes back in the result. The UI that calls this still needs to be wired up. A test should confirm that the posted params hold exactly the given rid, gameId 1 and the step as status, and that the callback receives the parsed BaseResultInfo.